Each row in the INVOICES tile's list shows only the customer name, the amount and the status. It does not show where the invoice is billed. Each row should also show the customer's billing address as the customer keeps it on file, with the state code turned into the state name. Users can then tell invoices for similarly named customers apart at a glance.

The invoice list test currently seeds two invoices through the report part and checks that the customer names and the amount "$1200.5" appear. An invoice row probably carries only the customer name, and nothing on it points to the customer record in the dispatch side. To show the address, the list has to look up the user's saved customer by name and join its street, city, state and zip. I'd rather read the address from the customer record than copy it onto every invoice when the invoice is created. That keeps the address "as the customer keeps it", so an edited customer shows the new address. The state is stored as a code ("44") and has to be shown by name ("Texas"), so the list should reuse whatever code-to-name mapping the customer screens already use instead of adding another table.

The expected text is "500 S Polk St,Amarillo,Texas79101", with no space before the zip. The test should pin that exact formatting. Edge case: "Blue Ridge Produce" has no seeded customer, so its row must still render without an address and without failing. The lookup has to be scoped to the signed-in user. The test seeds the customer with DispatchPart.seedCustomer before creating the invoice, and the status filter part of the test should still pass unchanged.